The onCreate of the ShopSe loan details screen, and the other loan form activities, wrap every findViewById call in an explicit cast such as (EditText) or (Spinner). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the view-binding block harder to read. I'd like the redundant casts gone so the code is cleaner and the warnings stop. The screens must bind and behave exactly as before: same views, same listeners, same toolbar title.

Right now onCreate inflates basic_detail_frame, sets up the drawer, and grabs the toolbar with a cast to Toolbar. It sets it as the support action bar and titles it "ShopSe Loan Details". Then it binds about eighteen fields, each with a hand-written cast: EditText for the address, name, city, pincode, landmark, loan amount and mobile fields; Spinner for state, district, country and city; Button for submit and add product; TextView for the date of birth; AutoCompleteTextView for the merchant box. Every one of those casts is something the compiler can already infer.

The reason is that findViewById takes a type parameter, T extends View, and the return type is inferred from where the result goes. When the result is assigned straight to a typed field or local, the cast adds nothing, so the tools report it as redundant. The activity calls setSupportActionBar, so BaseActivity probably sits on AppCompatActivity, whose findViewById is generic. I still want a successful build to confirm that before relying on it.

I'm only dropping the casts. Moving to view binding or a binding library would be a larger restructuring of every screen, and that is out of scope for a warning cleanup. Casts are only redundant when the result is assigned directly to a variable of the target type. If a call result is chained, for example findViewById(...).setOnClickListener, or passed as an argument, the cast may still be needed. I'll check each site rather than strip casts blindly. In this file every call is a plain assignment, so all of them can go. The listener wiring on submitButton, merchantAutoComplete and stateSpinner stays as is.

Runtime behaviour should be identical. The compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, it would still throw ClassCastException at the same line. Each field has to be declared with its specific widget type, or inference gives a broader type and later calls like setOnItemSelectedListener won't compile. The compiler will catch that, so a clean build is the main check. The same cleanup applies to the other loan form activities. I'll go through them the same way and leave any cast I'm unsure about for a second look.

There's no logic to unit test here. What matters is that the project compiles, the redundant-cast warnings for these lines disappear, and a quick launch of the ShopSe screen shows the toolbar titled "ShopSe Loan Details". The fields should still bind, and the submit button and merchant autocomplete should still respond as before.